Shared UI code such as the meet-entries tablet adapter, the practice list views and the swimmer adapters reaches the current activity and the view helper through the app-specific TUApplication singleton in the ondeck managers package. That ties reusable components to one application class. These components should instead go through a common core application service, so they can be reused and the dependency on the concrete application goes away.

In this adapter, when a user tries to edit an inactive swimmer, the code calls TUApplication.getInstance().getCurrentActivity() to get a host for DialogHelper.displayInfoDialog with the "can not edit inactive swimmer" message. That happens in two places, the detail-click path and the approval-status path. The only reason this file imports com.elrafen.ondeck.managers.TUApplication is to get the current activity. The same pattern appears across the practice views and adapters, which also use it for getTUViewHelper() and isEnableOfflineAttendance(). I want to point every one of these call sites at CoreAppService.getInstance() from com.elrafen.core.

I'm swapping the accessor and keeping the same method names, not threading a Context or Activity through constructors. That keeps the change mechanical, and the dialog behavior stays the same as long as CoreAppService exposes getCurrentActivity, getTUViewHelper and isEnableOfflineAttendance with the same meaning. I still need to confirm that, and that the singleton is set up before any UI runs. A null current activity (for example, after the activity is destroyed) behaves as it did before, so I'm not changing that. Other files using TUApplication need the same swap. A test should confirm the inactive-swimmer info dialog still appears on the activity that CoreAppService reports.